The prospect universe's data-binding classes look up their layout and view ids through a class called Resources2 in com.orange.omnis.universe.prospect.ui. Nothing else in the module uses that name, so the bindings probably do not compile or resolve against the module's real generated resource class R. The dashboard prospect card binding, the prospect fragment binding and their implementations should use the module's standard R for layouts, ids and dimensions. That way the prospect screen and card inflate and bind their views correctly, and the module builds cleanly.

Today DashboardCardProspectItemBinding inflates and binds through Resources2.layout.dashboard_card_prospect_item. This happens in both inflate overloads and in the deprecated bind(view, component). The import points at com.orange.omnis.universe.prospect.ui.Resources2. It is unclear why the binding refers to that class. The resource class Android generates for this package is R, and the Kotlin side, such as ProspectCard, already inflates with R.layout.dashboard_card_prospect_item. So the binding and its callers disagree about where the layout constants live. I fix this by switching the import and every reference to R, so the ids match what aapt produces. Leaving Resources2 in place and adding a shim class would only hide the mismatch.

The same swap has to happen wherever Resources2 appears in this package. ProspectFragmentBinding has it in its inflate and bind methods. DashboardCardProspectItemBindingImpl uses it for the sViewsWithIds entries iv_card_background and l_prospect_card. ProspectFragmentBindingImpl uses it for its id table and for the dashboard_content_top_margin dimension lookup. I keep the slot numbers in those SparseIntArrays exactly as they are, because only the class that holds the constants changes. Around the same work, DashboardCard's abstract methods should take a nullable User, to match the existing overrides that already declare User?. ProspectCard and CampaignCard should call inflate with an explicit ViewDataBinding type argument. CampaignCard's isClickable should become a property override. The loyalty bindings' bind methods should move to the same cast style these prospect bindings use.

A test should inflate both prospect layouts through their bindings. It should check that the card, background image and sign-in views are non-null, and that the top padding from dashboard_content_top_margin is applied.